In ShuttleRenderer, the four shuttle buttons (move, move all, remove, remove all) each pass the literal icon size 18 when they are built. The same magic number repeated four times is hard to read and easy to let drift if one call site is edited alone. The buttons should keep sharing one size, defined in a single named place, with no visible change in rendering.

Right now each of the `move`, `moveAll`, `remove` and `removeAll` nodes comes from `_getButton` with a bare `18` as the first argument. Nothing near those calls says what 18 means. Changing the icon size later means finding and editing all four calls. The four buttons are meant to look the same, so the value belongs in one private static final constant, `_MOVE_ICON_SIZE`, set to 18. The leading underscore follows the naming of the private `_getButton` helper. I could change `_getButton` to drop the parameter and use the size internally, but the helper takes the size as an argument, so other callers may pass different sizes. Keeping the parameter and naming the value is the smaller, safer change.

The constant's declaration also needs adding, probably near the other class-level fields. The constant must keep the value 18 so the rendered output stays exactly as it is. A test, or a check of existing rendering output, should confirm that all four shuttle buttons still render their icons at the same size as before.